The MIDlet base class only accepts and manages the old game canvas type. Now that the engine canvas has been unified, a midlet built on this base cannot hand it the new screen. It should drive that screen's shutdown the same way the other midlet base does.

Right now MidletBase keeps a static Game that the constructor stores and sets as the current Display. Because the field is static, the latest instance is the one the callbacks serve. In destroyApp it clears running, then calls shutdown on the stored game and release on game1. game1 is only a local alias of the same static object. The engine canvas is now BaseScreen, and MainMidlet is moving to it with release and releaseResources. So MidletBase should take and store a BaseScreen and call the same pair of methods. I would rather not keep Game around through an adapter. Matching MainMidlet keeps both bases consistent, and there is then only one lifecycle vocabulary.

The order matters. running must become false before release runs, and releaseResources comes last, exactly as in MainMidlet. The pauseApp and startApp bodies between the constructor and destroyApp probably call Game methods too, so they still need a look. So do the subclasses that pass a screen to the constructor. A test should pin down three things: destroyApp clears running before anything else, it calls release and then releaseResources once each, and a later construction replaces the screen that the callbacks use.